Local variable names in the collection screen are unclear or have stray suffixes. Examples are `statusBarHeight1` in `initViews` and `toJson` for the serialized request body in the remove-collection call. This makes the code harder to read and out of step with similar screens. The wanted outcome is plainly named locals with no change in behaviour.

In `initViews` the status bar height is read into `statusBarHeight1`, logged, and passed to `titleBar.setTitleBarHeight`. The "1" suffix means nothing, because there is no second height. In the removal request, the string built by `BaseRequest.createRquest` is held in `toJson`. That reads like a method name, not a value. The same kind of cleanup is going on in other classes, where request bodies become `json` and maps become `map`. I'll follow that convention: `statusBarHeight` and `json`.

The renames are purely local, so every use inside each method must be updated. That means the log call, the title bar call and `setBody`. I also need to check that the new names don't shadow a field or another local in the same scope. `json` and `statusBarHeight` are probably free, but a quick check in the class is worth it. No public API changes. There is no new behaviour to test. The check is that it compiles and that the screen still sets the title bar height and removes collections as before.